The phone-notice tests only cover resending and detail actions. Nothing checks that a brand-new notice can be composed and sent end to end. That path means choosing receivers, holding the record button to capture a message, and sending with the recall settings left as the editor shows them. Today a regression in recording or in the default recall values would go unnoticed. I want a test that sends a new notice and confirms it is stored with the right receiver, every 5 minutes, twice. The existing tests should also press buttons by their visible labels, the way a user would.

Today the tests in this class reach buttons through resource ids and call performClick directly, for example title_layout_rightRel for sending and tel_notice_join in the detail screen. That works only as long as the id is attached to the clickable view. It never checks that the user actually sees a button called "发送" or "参加". The sibling test classes for meetings, reminders and call details are moving to a shared TestSupport.tap(activity, label). I'll do the same here so that all the tests press things by the text a user sees.

The bigger gap is that nothing sends a fresh notice. The existing send test resends an existing one. A new notice needs a title, receivers, a recorded message, and the recall interval and count that the editor shows on its own. The storage check I want is one row in qihua_telnotify with sendflag 1, RecvUsers '13900001002', RepeatInteval 300 and RepeatTimes 2. That is exactly "every 5 minutes, twice" as shown, so if the defaults displayed and the defaults saved ever drift apart, the test fails.

Receivers come through Message_Choose. I won't drive the chooser UI. I tap "发送范围" and assert that the started intent targets Message_Choose. Then I fill ChooseSelection.selectedUsers with user 1002 from the database helper and feed RESULT_OK back through receiveResult. This mirrors how AddRemindTest's chooser helper handles the same screen.

Recording is the awkward part. The record button, btn_luyin, reacts to touch down and up rather than clicks, so I dispatch real MotionEvents built with SystemClock.uptimeMillis(). Under Robolectric the AudioRecord has no input. I install a ShadowAudioRecord source that produces a sine tone. It returns at most 800 samples per read after sleeping 100 ms, which at 8000 samples a second is about real time. A silent or instant source might make the editor reject the clip as too short or empty, so pacing the reads matters. The hold is a mix of a real Thread.sleep, so the recorder thread actually reads, and an idleFor on the main looper, so timers posted there advance past the minimum length. Then I release and idle again. The sign that the recording was kept is tv_luyintishi reading "重录". I wait on that rather than assuming a fixed delay.

After that, tapping "发送" and confirming the dialog should start the next activity and toast "发送成功". I clear the audio source at the end so later tests aren't fed the tone. Strictly it should sit in a finally or an @After so a failed assertion doesn't leak it, and I still need to check whether the shared test setup already resets it. Imports for Activity, Looper, SystemClock, MotionEvent, View, Duration and the chooser classes come along.

The test should pin down three things. The chooser really is Message_Choose. Recording ends in the kept state. The saved row carries the receiver's phone number and the displayed recall values. The refusal test keeps its meaning: tapping "发送" with no receivers still toasts "请选择发送范围" and stores nothing. The join test still expects "参加" in mychoice and mychoide = 1 for row 3. If TestSupport.tap can't find a label, or finds an ambiguous one, the tests should fail loudly. "发送" and "发送范围" share a prefix, so tap probably needs an exact match, and I need to look at how it resolves that.